The schedule search tests each repeat the same six-line setup: start MainActivity, let it settle, move Flow to the schedule search screen for the event, let it settle again, take the decor view, and type a query into the sessions search field. Copying this into every test makes the tests harder to read. It also means any change to how search is opened has to be made in several places. The wanted outcome is that each test says in one line which query it searches for and then gets on with its assertions, with no change in behaviour.

Right now both search tests in ScheduleSearchTest build MainActivity through Robolectric with setup(), call idle(), set a ScheduleSearchKey for EVENT on Flow, and call idle() again. Each then reads the decor view and casts the view with id sessionsSearchInputView to SearchInputView to set the text "keynote". Nothing changes between the two; both even type the same query. Each test then awaits on texts(screen) or star(screen, ...) against the returned view.

I'll move that sequence into a private static helper that takes the query and returns the screen view. It mirrors how the app opens search, and both tests can hold onto the screen for their later awaits. I'd rather return the View than the Activity because every assertion works off the decor view. The helper sits next to star() so it reads like the other helpers. I'm keeping the order of the idle() calls exactly as it is, because timing in Robolectric can be sensitive.

The data setup stays in each test and runs before the helper is called: the CurrentLocale save and the session() inserts. That way the activity still starts against data that is already there, as it does today. Nothing outside this file needs to change for this refactor. The tests should pin down the same behaviour as before. The first checks that "Opening keynote" appears and "Offline-first Android apps" does not. The second checks that the star starts unchecked and becomes checked after the starring call further down.